OkHttpUtil.HttpCallBack is being turned from a class into an interface, and this activity still creates its callbacks as if it were a class with a constructor. Both requests here, the return-product list and the per-order whetherArrival update, need to keep compiling and behaving as they do now against the new callback type.

Both requests in this activity pass an anonymous `object : OkHttpUtil.HttpCallBack()` to postJson. The trailing parentheses call a superclass constructor, and that only works while HttpCallBack is a class. Once it is an interface, Kotlin rejects the call because interfaces have no constructors. The fix is to drop the parentheses and implement the interface directly. Most of the other callers across the project are being updated the same way. Keeping HttpCallBack as an abstract class is not an option, because the rest of the codebase is already moving to the interface form.

The overridden onSuccess bodies stay exactly as they are, so behaviour should not change. The list request still clears both refresh spinners on success and on error. The arrival toggle still only logs on success. One thing I still need to check is whether the interface gives default bodies for its methods. If onError has no default, each anonymous object here must override it. The comment in the list callback suggests onError is already handled there, but I need to confirm that for the arrival update too. Compiling the project is the main test. A quick manual check of pull-to-refresh and the arrival toggle would confirm the callbacks still fire.